The dashboard's menu-tile composable is called DashboardUi.SavingsRow, even though it draws a menu record as a clickable card and has nothing to do with savings. Its comments even have to add "(the menu tile)". Rename it to DashboardUi.MenuTile so the name says what it draws and readers stop confusing it with the owner-only savings sheet.

Today SavingsRowRestart holds a record, an index, an onClick and $changed. Its invoke casts the first argument to the composer, ORs the lowest bit into $changed, runs that through s0.d_2.X, and then calls DashboardUi.SavingsRow. The name is simply misleading. The function takes a MenuItem and draws a full-width clickable card. RevenueCardLambda and the kind-0 branch of MenuItemLambda call it in the same way. So the fix is a rename across every call site, not a change in behaviour. I am keeping the SavingsRowRestart class name for now, because renaming the class would touch wherever it gets constructed, and that needs a separate look.

Along with the function in DashboardUi, its header comment changes, and so do the call sites in RevenueCardLambda and MenuItemLambda and their stale comments. Those comments mention RevenueCard and HomeWidgets.MenuTile. The start-group key 864816752 stays as it is, so composition identity does not shift. A compile of the project is the main check, since no SavingsRow references should be left. A test could confirm that the restart lambda still passes through its captured arguments, and that it passes the flags with the lowest bit set.